The roll-call list decides whether a member shows as checked by comparing against a hard-coded "1". The activity that sends and reads these flags should own that value, so that the adapter and the activity cannot drift apart and checked members render consistently.

Right now RollCallAdapter.getView treats a member as checked when either detail.selected or detail.select equals the literal "1". Putting the literal first keeps null fields from throwing and makes them count as unchecked. The trouble is that the meaning of "1" lives in this adapter as a magic string, while the activity probably builds and reads the same flags on its side. If one side changes the marker, the row colours quietly stop matching. I'll have RollCallActivity expose a public SELECTED constant and compare against it here, still calling equals on the constant so nulls stay safe.

The other changes go in the activity: it needs to declare the constant, and any "1" comparisons or assignments there probably need switching to it. Both branches of getView still set the background, both text colours and the mark, because recycled rows keep the previous member's state. A test should confirm that a null, a "0" and a SELECTED value in either field give unchecked, unchecked and checked rows.